The traffic list row, TrafficOtherModel, decides its road-number badge with two pattern matchers, one for "A" roads and one for "N" roads. Both are typed as an opaque class, h_2, and matched through an unclear method, c. Nobody reading the row can tell what the check does or what it relies on. The row should use the standard Kotlin regular expression type instead, and behave exactly as before. An "A"-numbered road still gets the red badge with white text, and an "N"-numbered road gets the yellow badge with black text. That way the badge logic is readable and no longer tied to an unexplained helper.

Today TrafficOtherModel holds two static matchers, HIGHWAY_ROAD_MATCHER and NATIONAL_ROAD_MATCHER. Both are built in the static initializer from "A[0-9]+" and "N[0-9]+" as instances of h_2. In bind, the row calls c on the item's text field a and treats a non-null result as a match. The highway check runs first. Its branch tints the badge background uiRed, sets the text white and shows roadNumberWrapper. The national branch does the same with uiYellow and black. The comment says every branch resets tint, colour and visibility, so recycled views don't leak an earlier badge.

The problem is only readability and dependency. The names h_2 and c say nothing. From the non-null test the call looks like a "find first match" that returns null on failure, which is what kotlin.text.Regex.find does. I'll switch the field types and constructors to Regex and call find with an explicit start index of 0. That index is the default in Kotlin, but it has to be passed from Java because default arguments aren't visible there. I'm keeping find rather than matches or containsMatchIn on purpose. find searches anywhere in the string, so a location like "A12 Den Haag" still matches. matches would demand the whole string be the road number and would change which rows get a badge. containsMatchIn would read nicer, but find mirrors the existing null check directly.

The edge cases stay as they are. The A check still runs before the N check, so text containing both gets the red badge. Matching stays case-sensitive, so a lowercase "a12" doesn't match, as before. If a is null, Regex.find would throw, so it's worth checking whether a can ever be null. I'm not adding handling here without knowing the current behaviour.

Other places may still reference h_2. The dependency-injection component is being reworked alongside this, but the h_2 it stops implementing is dagger.hilt.android.internal.managers.h_2, not qj.h_2, so other callers need a look before the class can go. A test should bind the model with texts like "A4", "N44", "A4 richting N44", and text with no road number. It should assert the tint colour, the text colour and the wrapper visibility for each. It should also rebind one view across these items to check that recycling resets the badge.